The activity list loader builds its request body in a variable named `params2`, a leftover name that says nothing about what it holds. The same kind of meaningless name appears elsewhere in the app. I want these renamed to descriptive names so the request-building code reads clearly, with behaviour unchanged.

In the background request in ActActivity, a MultipartEntity in browser-compatible mode is built under the name `params2`. It always gets an "online" part, gets an "area" part only when online is 0, and always gets a "p" part holding the page number. It is then posted to "GetActivityInfo" through ApiClient. The name reads like a numbered copy of some other params object, and there is no first one here. The clearest fix is to call it `entity`, since that is what it is. Other screens build the same kind of body under the same name, `params2`, and one shared name keeps them consistent. I am not splitting the code into a helper, because this is only a readability rename.

The rename has to cover every use: the declaration, the three addPart calls including the conditional "area" one, and the argument to client.post. The variable is local to the try block, so nothing outside it can break. A quick search for any remaining `params2` in this file is worthwhile. No new test is needed. A check that the request still sends online, area when online is 0, and p would confirm nothing changed.